MergeBitmapTask, which runs when the brush tool finishes, rebuilds the editor layout through a constraint helper whose names are unclear: a type `b.g.c.e_2` with one-letter methods. The same helper appears in ToolAdapter. Nobody can tell from these calls what they do to the layout, and they do not read as the ConstraintLayout API the project already depends on.

The wanted result is that the task reads as plain ConstraintSet code and behaves exactly as it does today. It should still re-anchor the photo wrapper under the bottom toolbar, with the same top gap rules.

Right now the task hides the main tools panel and shows the bottom toolbar. It then takes a constraint set from `ed.editContainer` with `d`, adds four constraints with `e`, and pushes the set back onto the container with `b`. The four constraints tie `EditImageActivity.rootLayout`'s top, left and right to `editContainer`, and its bottom to the top of `bottomToolbar`. The top margin is 0 or 50dp, depending on `EditorUtils.isPurchased`. After that the task grabs the brush view's drawing cache into a bitmap. Going by the call pattern, `d`, `e` and `b` are clone, connect and applyTo. They read from a container, wire a view ID and side to another ID and side with a margin, and write back to the container.

I will switch the import to `androidx.constraintlayout.widget.ConstraintSet` and use `clone`, `connect` and `applyTo`. I will keep the same arguments, including the integer side codes 3, 1, 4 and 2. In ConstraintSet these are TOP, LEFT, BOTTOM and RIGHT. Keeping the literals rather than swapping in the named constants keeps this a pure rename, so behaviour cannot drift. Named constants could come later. The purchase-dependent top margin branch stays exactly as it is, and so does the comment saying the Brush tool anchors to mainToolsPanel instead.

The matching block in ToolAdapter already has the same rename. The two places must keep mirroring each other: one anchors the container to mainToolsPanel and the other moves it back to bottomToolbar. ToolAdapter's RecyclerView adapter overrides already have the same treatment. I would also check that the project pulls in ConstraintLayout through androidx, and that `editContainer` really is a ConstraintLayout. Otherwise `clone` and `applyTo` will not accept it.

A test should pin down the end state after the task runs. The root layout's bottom should sit on the top of bottomToolbar. Its left and right should match editContainer. The top margin should be 0 in one purchase state and 50dp in the other.